The spam-check path still passes the caller's number along as a ModelWrapper, but the rest of the code is moving to a protobuf message type. The lookup, query callbacks and status mapper should carry the same message type, so the pieces fit together and the spam flow builds and runs consistently.

SpamStatusMapper keeps the number it was built with as a ModelWrapper. On apply it logs a redacted form of that number next to the spam, spoof, STIR/SHAKEN and patronus statuses from the GcoreSpamLookupResult. The number is produced by SpamLookupCallable and flows through SpamLookupResultCallable into the success and failure handlers. Its producer is now going to return a ProtoMessage from the contact lookup builder's lookup call, so every holder of that value has to change in the same step. A leftover ModelWrapper field would fail to type-check, or would force casts.

The least risky way is to change the field, the constructor parameter and the local copy to ProtoMessage and leave the logging untouched. I still need to check that LogUtil.redact accepts the new type. SpamQuerySuccessCallback, SpamQueryFailureFunction, SpamLookupResultCallable and the lookup future's type in SpamContactBranchFunction change with it. A test should confirm that the mapper logs and maps statuses the same way when handed a ProtoMessage.